The ASR list adapter item no longer builds against the current viewkit. The attribute keys for ASR list items are now a standalone top-level type, NavAsrListItem$Attributes, instead of a type nested inside the NavAsrListItem interface. This class still refers to the nested form everywhere: its model field, getModel, bindData and the view-clearing code. It needs to use the new attribute type. Its behaviour should not change. The item should still create its model lazily, copy the whole model into the bound view, and clear the same six attributes. It matters because the list screens cannot show ASR results until this compiles.

Today this adapter item keeps a lazily created Model keyed by NavAsrListItem.Attributes. getModel builds a BaseModel from that enum's class literal the first time it is called and returns the same instance after that. bindData gets the NavAsrListItem interface through ViewUtil.getInterface and calls replaceData with this item's model, so nothing from a previous item stays in the view. The clearing path sets six attributes to null: the primary icon drawable, the primary and secondary text, the sub-text value and unit, and the ASR label. Every one of these refers to Attributes as a member of NavAsrListItem.

The cause is that the attribute enum for list items now has to be used as its own top-level type, NavAsrListItem$Attributes, and the nested spelling probably no longer resolves. The neighbouring code is moving the same way. SigAsrListScreen now uses NavAsrListView$Attributes. ListInstructionsController uses NavListView$Attributes and NavListInstructionsItemView$Attributes. SigMapUpdateController uses NavListMapItem$Attributes, and its separate imports of NavListMapItem.ListMapItemState and SelectionType become $-named types too. This file has to follow, or it will not compile against the others.

I will add an import for NavAsrListItem$Attributes and use that type for every generic argument, the class literal passed to BaseModel, and each key constant. I keep the NavAsrListItem import because the interface itself is still what ViewUtil.getInterface returns and what provides getModel. Writing fully qualified names at each use would also work, but it is noisy in the six-line clearing block. A single import matches what the sibling files do. I will not touch any logic. The lazy creation, the replaceData call, the isBindable checks and the error branch all stay as they are, so this remains a type-only change.

There are two places where types must agree. The Model returned by navListItem.getModel() has to be typed with the same attribute enum that this item's model uses, or replaceData(this.getModel()) will not type-check. That relies on the NavAsrListItem interface already declaring its model with the top-level type, which still needs a look. The class literal in the BaseModel constructor must also name the new type so the model's key set is the same enum. Further files beyond the ones I know about probably still use the nested form for other views and should be swept the same way.

A test should pin down that getModel never returns null and returns the same instance on repeated calls. It should check that after bindData the view's model holds exactly this item's values, with nothing left over from a previously bound item. It should also check that clearing a bindable view leaves all six named attributes null. Above all, the module has to compile with the other updated callers.